On the change-PIN flow, the back arrow of the new-PIN screen should lead straight back to the settings screen where the change started, with the home screen still below it. It should not reopen the current-PIN step or leave a broken back stack, so backing out of a PIN change behaves predictably.

The existing PIN-change test in PinJobsTest already checks that a completed change returns to settings with homeFragment as the previous entry. It does not cover abandoning the flow partway through. After currentPinFragment accepts the PIN, the new-PIN screen sits on top of it. The up arrow there probably pops only one level, back to the current-PIN screen. It may also pop into an unexpected stack. Whatever fix the navigation needs, for example popping the current-PIN step when moving forward, still needs a look in the graph and the fragments. The test must check the outcome itself.

I'll extend the same test rather than write a new one, because the session and the PIN just set are already in place. From settings I run the flow again with "246802" and wait for newPinFragment. I find the up button by its a11y_navigate_up content description. More than one view may carry that description, so I click the single one that is shown. Then I assert that the destination is settingsFragment and that homeFragment is still the previous back-stack entry.